The coupon search fragment is hard to read and maintain. Its lifecycle overrides and helpers have short, unclear names like K, M, P, W, q() and E(). It extends an unclear base class n and loads pharmacies through a home-grown loader registry rather than the standard AndroidX fragment and loader APIs. That makes lifecycle behaviour hard to check. The detach override, for one, never calls through to its parent. The fragment should use the standard AndroidX fragment lifecycle and cursor-loader callbacks, with the same search, sorting, message-saving and listener behaviour as today. The sibling list and detail fragments should move the same way.

Right now the fragment extends n and implements LoaderRegistry.Callbacks. Attach is K, view creation is M, detach is P and state saving is W. It gets its context from q() and resource strings from E(). Pharmacy loading goes through LoaderRegistry.of(this).init(0, this) and restart(0, this). onCreateLoader returns a CursorDataLoader built from the context, the pharmacies URI, PROJECTION, a null selection and a computed sort order. onLoadFinished receives an untyped DataLoader and Object and casts the result to Cursor. I can't tell from the names alone what K, M, P or W map to. I have to rely on the comments that tie them together, such as "cleared again in P" and "saved in W".

The fix is to extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. Each override then carries its standard name: onAttach, onCreateView, onDetach and onSaveInstanceState. q() becomes getContext() and E() becomes getString(). Loading goes through LoaderManager.getInstance(...).initLoader(0, null, this) on the first pass and restartLoader(0, null, ...) in both search paths. onCreateLoader gains the Bundle args parameter, which stays unused, and returns a CursorLoader with the same arguments. onLoadFinished and onLoaderReset take typed Loader<Cursor> parameters. I could have kept LoaderRegistry and only renamed the overrides. But the callback shapes are tied to that registry, and the other fragments are moving to LoaderManager too, so the code should be on one loader API throughout.

The detach override needs care. P currently sets the field Y = true instead of calling the parent. The new onDetach calls super.onDetach() before clearing the listener, so the framework's own bookkeeping runs. The click handler's null check on listener still covers clicks that arrive after detach. onAttach already calls super and keeps throwing a RuntimeException when the host isn't a CouponSelectionListener. The "results_msg" key is written in onSaveInstanceState and read back in onCreateView. It can still hold null if no load has finished.

The rest has to stay as it is. The location fallback still switches to name sorting when lat or lng is empty, equals "0", or the last fix is 1800 seconds old or older, both when building the adapter and when choosing the sort. The coupon and township suggestion filters keep querying through getContext().getContentResolver() with the %-wrapped constraint as a selection argument. The redundant cast in onLoadFinished becomes harmless now that the parameter is already a Cursor. I'll leave it for now.

Other changes come along. The DateRangeChecker import moves from util to utils; I should confirm the class lives in that package. DrugListFragment, HealthInfosFragment and HealthInfoFragment get the same treatment. Their H override becomes onActivityCreated calling super, they use getArguments() and startActivity(), and they use the same LoaderManager calls. The HealthInfos fragment also needs its contract import pointed at ProviderContract. Any remaining references to LoaderRegistry, CursorDataLoader or DataLoader elsewhere probably need a look before those classes can go.

A test should pin down several things. Attaching to a host without the listener throws. The pharmacy loader starts with id 0 and restarts on search with the same id. The sort order switches to name ASC under each fallback condition, including the exact 1800-second boundary. The results message survives recreation through "results_msg". onLoaderReset leaves the adapter without a cursor. After detach, a list click does not reach the listener.